The episodes list view model in the story screens is out of step with its neighbours. StoryDetailsViewModel and EpisodePlayerViewModel are moving to the project's own live-data holder, and StoryEpisodesViewModel should use that same holder and the matching disposable type. Today it still uses the stock lifecycle and RxJava types, so the story package mixes two sets of types. It also keeps a paywall "open" event that nothing seems to use. Navigation, season/episode publishing and subscription-state tracking must behave exactly as before.

StoryEpisodesViewModel does four things. It keeps a LinkedHashMap of episodes per season. It publishes seasons and episodes through two MutableLiveData fields. It turns an episode tap into one SingleLiveEvent: chatRoomEvent, purchaseEvent or unlockEvent, depending on StoryNavigator.nextTarget(). Any other target fires emptyStateEvent with null. In init it subscribes to billingManager.observeSubscriptionState() and adds the result to disposables through r_2.J. It holds an optional RxJava Disposable in subscription and disposes it in onCleared.

The need comes from the sibling view models. StoryDetailsViewModel and EpisodePlayerViewModel now declare their state as q_2 from androidx.lifecycle. They write through j() instead of setValue() and read through d() instead of value. This view model is the one left on MutableLiveData and on io.reactivex Disposable. I want the package to use one holder type. Observers in the fragments can then treat every field the same way. The disposable type should also match what r_2.J and the billing observable actually deal in. That type appears to be c_2 from hi; the billing stream's subscribe call is h, and c_2's dispose call is f. What these short names mean is unclear. I go by how the sibling files and the billing stream use them.

I could keep MutableLiveData here and convert at the edges, or wrap the stock types. That leaves two idioms side by side, with no gain. The sibling files swap the types in place and keep every field name, so I do the same. seasonsLiveData and episodesLiveData become q_2 of the same element types. The three navigation emits and the emptyStateEvent emit call j with the same payloads. updateEpisodes also calls j. It still keeps insertion order and falls back to an empty list when selectedSeasonId has no entry. subscription becomes c_2?, and onCleared calls f() on it. The billing subscription in init switches from subscribe to h, with the same lambda that copies each state into subscriptionState.

I am also dropping openEvent. Its comment says the details screen opens the paywall from it when a locked episode is tapped. Nothing in this class emits it, and I believe no observer depends on it. Before deleting it I still have to search the fragments and the details screen for references. If any exist, they need to go at the same time or the build breaks.

There are edge cases. SingleLiveEvent.j(null) must still deliver a null payload for the empty-state case, exactly as setValue(null) did. subscription is nullable, so onCleared must keep the safe call. The init subscription still goes into disposables, so clearing the view model still releases it. SeasonsUpdateHandler refers to viewModel.seasonsMap and viewModel.episodesBySeasonId, but this class declares episodesBySeason. I need to check where seasonsMap and episodesBySeasonId are declared, and whether this class has to match those names, before the handler will compile.

Tests should cover the following. Each navigation target emits exactly one event with the expected EpisodeId, EpisodeItemId and payload. Any other target emits emptyStateEvent with null. updateEpisodes publishes an empty list for an unknown season and keeps insertion order for a known one. A state pushed through the billing observable shows up in subscriptionState. onCleared disposes subscription when one is set, and does nothing when it is null.